On the photo edit screen, batch mode does not hook page selection up to the pages adapter's own child-click mechanism. Tapping a page's choose mark (chose_img) should reliably mark or unmark that page. Otherwise batch delete, save and share cannot act on a chosen set of pages.

When batch mode is turned on, BatchButtonListener fills activity.dataSourceOf with photoItems. It then assigns the adapter's onItemChildClickListener property to an object that implements ItemChildClickListener, imported from the imageconvert package. That callback is typed for BaseQuickAdapter<Any, BaseViewHolder>. dataSourceOf is a PhotoChooseAdapter, which is a BaseQuickAdapter<ImageItem, BaseViewHolder> that registers chose_img through addChildClickViewIds. Its child clicks are delivered through the library's OnItemChildClickListener, installed with setOnItemChildClickListener. The local interface and the <Any, BaseViewHolder> parameter probably do not match that contract, so the handler is either not accepted or never called.

I will keep the ItemChildClickListener name in this file but alias it to the library's OnItemChildClickListener. I will register the handler through setOnItemChildClickListener and take the adapter parameter as BaseQuickAdapter<*, *>, which is what the library passes. The body, including the when on view.id and toggleChoose(position), stays as it is. Whether the local interface is still used anywhere else needs a look. A Robolectric test should enter batch mode, tap chose_img on one page, check that only that ImageItem's isChoose flips, and check that a second tap clears it.